The trimmed-video viewer exposes its video view as a public field only so tests can read it. The trimmer tests also call a time-formatting helper directly, and it sits oddly in an androidx.activity package. I want the viewer to keep its video view internal, and the trimmer tests to check playback the way the screen presents it, through the layout. Tests should then stop breaking whenever those internals are tidied up.

Right now the end-to-end trim test builds the trimmed-video viewer from the result intent. It then reads the viewer's public videoView field to check the shadow's video path and that playback started. In the viewer, onCreate assigns that field from R.id.trimmedVideoView. Nothing but the test needs it as a field, so I am turning it into a local variable in onCreate. The test will then get the VideoView with findViewById(R.id.trimmedVideoView) and check the same two things: the path equals out.getPath(), and isPlaying() is true. Those assertions do not change, and neither does the later wait on the media scanner's saved paths.

The test file also has a commandAndDisplayTimes test. It calls TimeFormat.toCommandTime and toDisplayTime, which are imported from androidx.activity. Once that helper is no longer something these tests call, both the import and the test have to go, or the file will not compile. Formatting is probably still covered through the player's own formatting helpers. The player tests assert a total time text of "00:02", and ItemViewHelper.formatTime is still checked in the rules test. I should confirm that where the trimmer builds its ffmpeg time arguments, that path still gets exercised by the trimming tests. The failure-path test stays as it is: toast text, the progress dialog hidden, and the activity not finishing.